On the main screen, long-pressing a result in the search sheet should carry the current search results over to the search page of the pager. Today nothing checks that this hand-off happens, so it could break unnoticed. I want a test that proves the search page's tab shows a non-empty list after the long-press. Every entry in that list should be one of the programs the sheet found.

The existing search tests drive the sheet and check its results. None of them follows a long-press through to the pager. I'll add one test that starts MainActivity, taps menu_search, and gets the DeckFragment through MainActivityTest.sheet. It then searches for "ニュース" and calls performLongClick on the first child of resultList. After that it opens the search page, which is the eighth tab, adapter position 7 in side_pager_recycler_view. The test scrolls there first so the view holder exists, then clicks it, with idle waits between steps because the hand-off and page switch are asynchronous.

For the check, I'll take the PlaylistsPagerFragment from miniPlayerHost and read the PlayerPageViewHolder at position 7. Its contentList adapter is a PlaylistProgramAdapter whose items are StreamProgramItem entries. I'll assert the list is non-empty, and that every item's program appears in results(sheet). I'm using containment rather than equality so the test doesn't depend on the page's ordering or on whether it trims or dedupes entries. The non-empty assertion stops the loop from passing vacuously. Hard-coding position 7 is fragile if the pages get reordered, so the comment will name it.